The menu screen freezes while it talks to the server. Tapping the main button or the balance, data or recharge entries in the drawer blocks the UI until the token and data requests finish. A failed token request can quietly reuse the token from an earlier tap, and a server failure after the token only shows up in the log, leaving the user with no feedback. Users who lack some line lists, such as fixed prepaid or postpaid cell lines, crash when opening balance or data. These paths should stay responsive, report server problems and work for such users.

Each of the four menu actions in MenuNovoActivity starts its work in a try/finally that ends with hideProgressDialog(), probably on a worker thread, since the InterruptedException is just printed. Inside it, the whole job is wrapped in a Runnable and handed to MenuNovoActivity.this.runOnUiThread. That job checks connectivity, calls GeraTokenTask().execute(...).get(), and then runs the follow-up request. So the blocking get() calls end up on the main thread, which is why the screen freezes. It also means the finally probably hides the progress dialog as soon as the Runnable is posted, long before the work is done.

The simplest fix is to stop posting the work and run it where it already is, by calling run() on the Runnable directly instead of passing it to runOnUiThread. I am keeping the anonymous Runnable rather than flattening its body into the thread. The body uses early return statements after the connectivity check, and inside run() those returns still mean "stop this job". Flattening would require rewriting those exits and reindenting a lot of code for no gain. Moving everything to a new AsyncTask chain would be a larger rework than this problem needs. One thing still needs a look: the code now calls AppUtils.showMessageDialog and starts activities from the worker thread. I need to confirm that showMessageDialog posts to the UI thread itself, or these dialogs will misbehave.

The token fields accessToken and accessTokenFat are activity fields. When get() throws, the catch blocks only log, so the field keeps whatever it held before. On a second tap, that is the previous token, and the emptiness check that follows probably lets a stale token through. I will set the field to "" right before each request so a failed request is always caught by that check. MenuActivity has the same pattern with tokenRecarga and tokenFatura and needs the same reset. Its comment, which says both tokens start empty, has to be rewritten to say each token is emptied before its request.

For the request that follows the token, an ExecutionException currently just logs, and the user sees nothing. I will show the existing activity_geral_servidorProblema message with the activity_geral_erro title in red, the same way the other error dialogs in these paths look. The InterruptedException branch stays log-only.

The balance path builds listaCel by calling addAll on getListaInscricaoCelPre() and getListaInscricaoFixPre(). The data path calls size() on getListaInscricaoCelPos() and getListaInscricaoCelPre(). Any of those lists can be null for a user without that kind of line, which throws. I will skip a null list in the balance path and check for null before size() in the data path. The for-each loops are already inside the size checks, so they are covered too. MenuActivity gets the same runOnUiThread change and the same error dialog; I will check whether its balance and data paths need the null guards as well.

Tests should pin down two things. First, tapping the main button and the saldo_id and dados_id drawer items leaves the main thread free while the server answers, and still starts TelefoneFavoritoListaActivity, SaldoPrePagoActivity and CompraDadosActivity. Second, a user whose fixed-prepaid and postpaid-cell lists are null can still open balance and data. MenuActivityTest needs the matching checks, and pulling its click loop out into a helper lets the new test click without also waiting for an activity to start.